In the reservation-time calendar, tapping a title cell such as a month or weekday header clears the visible check on the currently selected date, even though the chosen date is still kept. The highlighted date should stay checked until another date cell is tapped.

In the item click handler, I take the DateCell at the tapped position. I then call adapterCAL.getSelCTV().setChecked(false) before testing d.isTitle. For a title cell, the rest of the branch never runs, so selDateStr and the adapter's selected calendar keep the old date while its CheckedTextView has already lost its check. The UI and the stored selection no longer match.

The simplest fix is to move the uncheck inside the !d.isTitle branch, so it happens only when a real date replaces the selection. I prefer that to re-checking the old cell in an else branch, which would just undo a needless change. The rest of the branch, which formats selDateStr and calls setSelCal, stays as it is. A test should tap a date, then a title cell, and confirm the first date stays checked and selDateStr is unchanged. It should also tap a second date and confirm the check moves to it.